The error callbacks in the login and pay flows name their last two parameters inconsistently across classes. The same pair appears as method/params, callback_do/method, str_data/loginname, lineNumber/ClassName or s1/s2, and LogReportUtils.onErrReport takes them as a and b. Reading any one handler, it is impossible to tell what is actually being forwarded into the error report. Please make these names consistent and meaningful across the SDK, and tidy the small readability issues in the Tencent account login view. Nothing should change at runtime, including the keys sent in error reports.

Today every network callback's onErrorData receives a code, a message and two further strings, and most implementations forward the last two straight into LogReportUtils.onErrReport. The names vary from file to file. In the Tencent account view they are method and params. The plain account view uses callback_do and method, the Tencent phone view uses str_data and loginname, ControlCenter uses lineNumber and ClassName, and onErrReport itself calls them a and b. The comment in the Tencent phone view even describes them as "server data", which is probably misleading. The values really appear to be the request action and the model class name. I'll adopt action and className everywhere, since that matches what the caller supplies.

I'm only renaming parameters, so behaviour stays identical. onErrReport still builds its extra map with the literal keys "a" and "b". Renaming those keys would break whatever consumes the err reports on the server, so I keep them and only rename the Java parameters that feed them. The positional order of every argument stays the same, and each forwarding handler still passes type 1 and the message it passed before. In the plain account view the "login: " prefix stays, and in ControlCenter the "pay: " prefix stays. The Tencent phone comment gets reworded to say action and model class name.

In the Tencent account view there are a few other cleanups. The constructor parameter is named mActivity, which shadows the field and makes "this.mActivity = mActivity" easy to misread. I'll call it activity. Note that the later inflate call still reads mActivity, which now refers to the field, already assigned just before, so the result is the same. getNativeHistroyAccount stores its result in a local named mLoginInfo only to return it, so I'll return the call directly. The popup background is built from ColorDrawable(0) through a throwaway local. I'll pass new ColorDrawable(Color.TRANSPARENT) inline, which is the same value stated clearly, and import android.graphics.Color. The plain account view gets the same treatment for its 0x00000000 literal.

The adapter's Holder has a TextView field simply called view. That name says nothing and collides conceptually with the convertView around it. Renaming it to accountTextView means touching its assignment in getView, the setText and setOnClickListener calls, and Holder.setId. Every reference must move together or the class won't compile.

Other files move in step. ControlCenter swaps the magic 0 and 1 in setScreenOrientation for the QwApi orientation constants. It also renames the pay, autoLogin and registerSuccess parameters: PSD and PHPSESSID become phpsessid, and showLoginSuccessToast becomes showRegisterSuccessDialog. I need to confirm those QwApi constants exist and really equal 0 and 1, otherwise the switch changes meaning. LoginByPhoneNunView renames startStringId to agreementUrlStringId.

There is no new logic to test. The key checks are that the project compiles and that an error report still produces type, msg, a and b with the same values as before. A unit test on onErrReport could pin down that the action lands under "a" and the className under "b". A quick manual check should confirm the history dropdown still shows a transparent background and that tapping an account entry still selects it.